MainActivity decides where to forward activity results by comparing request codes against hard-coded numbers: 1–3 go to the road status tab and 101–103 go to the order status screen. Those numbers can silently drift away from the codes the status screens actually launch with, and a result would then be lost. The routing should follow the status screens' own request-code definitions.

Right now onActivityResult in MainActivity checks requestCode against the literals 1, 2, 3 and 101, 102, 103. It forwards matching results to the StatusActivity held in mLocalActivityManager under statusTabTag, or to the current OrderStatusActivity inside the OrdersActivityGroup. The only thing tying those literals to the codes used when the image chooser, camera or signature screen is launched is a comment. If either activity renumbers its codes, results end up in the wrong screen or nowhere, and nothing fails at compile time. I'll compare against StatusActivity.IMAGE_CHOOSER_ID, IMAGE_PHOTO_TAKE_ID and SIGNATURE_TAKE, and against OrderStatusActivity's ORDERS_IMAGE_CHOOSER_ID, ORDERS_IMAGE_PHOTO_TAKE_ID and ORDERS_SIGNATURE_TAKE.

For this to compile, those fields need to be static and reachable from MainActivity. StatusActivity's getters still read them through this, so I'll drop that qualifier there too. The order-side constants need the same check. I'm staying with if/else-if rather than a switch because that doesn't depend on the fields being compile-time constants. The two sets must not overlap, or the first branch would take the order screen's results. A test should confirm that each code reaches the right activity.